The landscape organizer has no way to choose the random landscape, the one that changes every day. Users who want a different landscape each day cannot pick it from the organizer. It should appear as its own entry after the bundled landscapes and before the showcase groups, shown with the photo of today's landscape. Choosing it should set the location's landscape to the random one, so that the landscape changes with each new day.

The category list currently starts with the native category, then the user's own category if it has any landscapes, then one category per showcase group that holds landscapes. The random landscape is not listed anywhere. I will add a random category that is always present and comes right after the native one and any user or recent categories. It holds a single item whose id is the random-landscape marker "#random", not a concrete landscape id. That way the location keeps following the daily pick and does not freeze on today's landscape. To make the tile show today's landscape, I set the item's info to the collection entry for `randomController.currentId`. The same pass also adds a recent category, which reuses a shared file-loading helper.

In this test file, the categories test that expected the native category followed by "showcase_5" now has to include the random category in the middle. The showcase group therefore moves from index 1 to index 2, and the comment above the helper should say the random landscape comes after the bundled ones. A new test should start the view model, find the random category, select its only item, and check two things. First, the result's `landscapeId` must be "#random" and not the resolved id. Second, `resolveLandscapeId` on that result must equal the random controller's `currentId`, which shows that today's landscape is the one actually shown.